The notification centre fragment no longer builds, because its order-list listener implements callback names the notification adapter's listener interface does not declare. It needs to compile again, so that row taps, row views and picture taps still reach the presenter and router.

Right now the fragment gives NotificationAdapter an anonymous NotificationItemListener that overrides onItemOpened, onTypeFlagChanged and onSpecialLinkOpened. The adapter's interface declares onItemClick(item), onItemViewed(int index) and onItemAction(item, imageUrl), so those overrides match nothing and the class does not compile. The adapter calls onItemClick when a row is tapped, onItemViewed with the position when a row is bound, and onItemAction with the picture URL when the picture is tapped.

The smallest fix is to rename the three overrides in the fragment and leave their bodies alone: the presenter null checks, onItemClicked, onTrackShopView and the flash-sale routing all stay the same. I don't rename the interface to suit the fragment, because the adapter is built around its own names. One thing still needs a look: onItemViewed passes a row position, but the fragment treats that value as a type flag for onTrackShopView. Other adapters built on this listener probably need the same renames. A test should bind a row and check that taps reach the presenter.